The view binding classes refer to their resource classes through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how these resources are normally referenced in source, and the naming is inconsistent with ordinary Android code. The bindings should use the standard `R.id` / `R.layout` nested form, importing only the module's `R` class, so they read and compile like ordinary hand-written code. Behaviour must not change.

Right now `ReportMathActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. It inflates `R$layout.report_math_activity` and looks up `report_container` and then `solution_bar` by assigning each ID to `id` before the lookup. The `$` form treats the nested resource classes as separate importable types. That is unusual, and it probably does not resolve against a normal generated `R` class in source. The fix is to import the single `R` class and write `R.layout.report_math_activity`, `R.id.report_container` and `R.id.solution_bar`. I will not add aliases or wrapper constants, because the plain form is what every Android reader expects.

The same pattern shows up in other binding classes across several modules (split gwy question, kaoyan english exercise, jingpinban). Each one needs the same rewrite against its own module's `R` package, and any others that still use the `$` form probably need a look too. Nothing else changes: the lookup order, the `missingId` break logic and the casts all stay as they are. A check worth keeping is that each binding still compiles and inflates. A missing view should still be reported by its first missing ID, so here `report_container` is reported before `solution_bar`.